The mall list adapters implement the shared base adapter through opaque overrides named B, A1 and B1 and reach the row binding through holder.a(). Nobody can tell from those names which hook binds a row, which one decides item identity and which one inflates the view, so adapters are hard to read and easy to get wrong. Each hook should carry a descriptive name that says what it does, with row behaviour unchanged.

Today OrderGoodsAdapter overrides B to fill holder.a().orderGoods with the cover, name and quantity. It overrides A1 to treat two rows as the same item only when both goodsId and skuId match, so one product can appear once per SKU. B1 inflates MallItemOrderGoodsBinding. Nothing in those names says which is the bind step, the identity check or the inflation. I want a base adapter whose hooks say what they do: convert for binding, areItemsTheSame for identity and onCreateViewBinding for inflation, with the holder exposing binding.

I'll give BaseAdapter a DiffUtil callback that sends item identity to the overridable areItemsTheSame, which defaults to equality, and compares contents by equality. onCreateDefViewHolder wraps the inflated binding. I'll rename the hooks everywhere rather than keep the old names beside the new ones. An override against a missing name fails to compile, so the other adapters must change together with this one: GoodsSelectAdapter, OrderListAdapter, OrderInfoAdapter, RefundAdapter, LogisticsAdapter and the new SkuAdapter. ViewBindingHolder probably needs a binding property, which I still need to check. RefundAdapter has no identity override, so it falls back to equality on its strings. A test should pin that OrderGoodsAdapter keeps rows with the same goodsId but different skuId as distinct items.